MediaOption and related model types mark their wire names with a JsonName annotation from an unclear package, not with Moshi's own annotation. As a result, Moshi probably reads and writes these constants by their Java names instead of the short codes such as "no", "li" or "mta". Those codes must be used in JSON so that parsing matches the server and each value's ruleInputValue.

MediaOption has ten constants, NoImage through MediaTwoThirdsCaptionHalfAligned. Each carries a JsonName(name=...) whose string matches the ruleInputValue passed to its constructor. The class comment warns that changing one without the other splits them. The annotation comes from an unclear package. Moshi's enum adapter probably only looks for its own Json annotation, so these names may be ignored. If so, a payload containing "mh" would fail to map to MediaHalf, and serialization would emit "MediaHalf". I'll swap the import to com.squareup.moshi.Json and annotate each constant with the same string it has today. I won't write a custom adapter built on ruleInputValue, because Moshi's built-in enum handling already does the job once the annotation is one it recognizes.

The same swap applies to the sibling types that use JsonName, such as MediaPart, MediaType, ItemOption, PredicateType and Item's fields. For every one, the name strings must stay the same, and unused imports should be cleaned up. A test should round-trip every MediaOption through Moshi. It should check that each constant serializes to exactly its ruleInputValue, for example MediaTwoThirdsHalfAligned to "mta", and that each code parses back to the same constant.